When a home theme's content scrolls fully out of the band (above its top or below its bottom), the code drops the theme attachment. If the content bottom does not sit exactly on the band bottom, the navigation bar is left wherever the theme had it, possibly still pinned. The bar should be put back in its normal place whenever the attachment is dropped, so it stops showing stale theme placement.

In the branch where curAttachedTheme's content lies entirely outside the band (getContentTop() greater than viewBottom, or getContentBottom() less than viewTop), there are two paths. If the content bottom equals viewBottom exactly, a float comparison, the bar held by navContainer moves into navScroller. Every other case just sets curAttachedTheme to null. Nothing undoes what the attachment did to the bar, so a bar pinned in navContainer or offset for the theme probably stays there after the theme is forgotten. The next pass then has no theme reference to clean it up with.

The fix is to call restoreNavigation() before clearing curAttachedTheme in that else branch. I'm reusing the existing helper rather than writing a custom undo here, so the restore logic stays in one place. I also update the comment so it says the bar is put back. I still need to confirm that restoreNavigation is safe when the bar is already in its normal parent. A test should scroll a theme fully out of view, both upward and downward, with the content bottom not equal to viewBottom. It should then assert the bar is back in its default container and position, and that the equal-bottom handoff to navScroller is unchanged.